Null-safe equality checks across the codebase, including TextStyleElement's equals and its update of an existing node, go through an unclear helper, `ul4.g`. A reader cannot tell what that helper does or whether it treats nulls the way the callers assume. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so their behaviour is obvious and the same everywhere.

Today TextStyleElement compares `text`, `style` and `fontFamily` in its equals with `ul4.g`. It uses the same helper when updating a node, to decide whether to replace `node.text`, drop the cached text object, or replace `node.fontFamily` and set `propsChanged`. From how it is called, `ul4.g` is probably a two-argument null-safe equals, but its name says nothing. Every caller, here and in SpanStyle, LightweightSyncResult, CacheKey3 and the others, depends on that assumption. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, whose meaning is clear: true when both arguments are null, otherwise `a.equals(b)`. Each file needs the import added. I could keep `ul4.g` and give it a clearer name instead, but that would leave a private helper where the runtime already provides one. The other helpers, `TextUnitOps.areEqual` and `cs9.a`, compare specific value types and are out of scope.

The main risk is that `ul4.g` does something other than plain null-safe equals, such as an identity check or special handling for a type. I still need to read its body before swapping it everywhere. Tests should pin the edge cases: equals on two elements whose `fontFamily` is null on both sides, and on one side only. They should also check that an update with an equal but distinct text string keeps the cached text object, and that a changed `fontFamily` sets `propsChanged`.